Every status report sent by NxtStatusRunnable builds and starts a brand-new Volley RequestQueue, in both reporting branches. Each started queue brings its own dispatcher threads, and nothing ever stops them, so frequent reports pile up idle threads and waste memory for as long as the app runs. Reports should instead go through one long-lived queue that every report in the process reuses. What gets sent and how responses are handled should stay the same.

Right now both branches of run() build a DiskBasedCache over the context's cache directory with a max size of 0, a HurlStack and a BasicNetwork. They then create a new RequestQueue and call start() on it before adding the JsonObjectRequest. Nothing in these lines ever calls stop(), so each report probably leaves its queue's cache and network dispatcher threads running. That is the leak. The comment above the cache even says a fresh queue is built for every report.

I'll add a private static synchronized helper on the class. It lazily creates one RequestQueue from the cache and network it is given, starts it once, and returns that same instance on every later call. Both branches call it in place of the constructor and start(). Making it synchronized matters because runnables may run on different threads, and two first calls at the same moment could otherwise each start a queue. I'm keeping the existing cache, stack and network construction where it is for now, even though after the first call those objects are built and then thrown away. Hoisting them would mean getting the cache directory outside the owner chain. I'll also update the comment so it describes a single shared queue.

One edge case is that the cache directory passed on the first call is the one the queue keeps for good. With a max size of 0 that hardly matters. A test should run several reports and check that only one queue, and one set of dispatcher threads, exists afterwards. It should also check that requests from both branches still reach the network and come back.